Icon normalization gets the scale wrong when a BitmapDrawable's bitmap is denser than the screen. The margins are found in bitmap pixels, but the size they are compared against follows the drawable's density. Such icons should normalize exactly as a same-density icon would.

Today `normalize` takes its margins from `getMargin` on the raw bitmap, so they are in bitmap pixels. `detectFormat` and the real X/Y scales, however, are computed from `getIntrinsicWidth`/`getIntrinsicHeight`. When the drawable's target density differs from the bitmap's, the intrinsic size is scaled and no longer matches the margin units. With target density at half the bitmap's, the intrinsic width is half the bitmap width. Subtracting full-size margins from it gives a far smaller content fraction than the real one, so the format bucket and the compensation are wrong. The existing comment already admits they agree only when the density does not scale the bitmap. I could convert the margins into intrinsic units instead, but that adds rounding. Measuring everything in the bitmap's own pixels is simpler and exact, since the output size comes from the canvas anyway.

The existing same-density cases should keep passing, because there bitmap and intrinsic sizes are equal. For the test, I draw a `square(96, 8)` drawable through `normalizeAndrDraw` (which probably calls `normalize`) onto a 200 × 200 canvas at size 150, with target density set to half the bitmap's. I then pin one pixel outside the expected content edge as transparent (x = 40) and one inside it as red (x = 46).